Two problems in the audio cache service. It reports nothing as downloaded when the device is offline, although cached files are already on disk and should play. Its ERROR broadcast carries the error text under the FILE extra, not ERROR_MESSAGE, so receivers reading ERROR_MESSAGE get nothing.

The check for whether an item is downloaded is wrapped in NetworkChecks.isNetworkAvailable(). With no connection it returns false even when cache.isDownloaded(fromUri) would be true and the path resolves. A cached file is local, so it should count as downloaded regardless of connectivity. I will drop the network guard and keep the existing null and empty checks on cache and fromUri, plus the path logic inside. I am not adding a separate offline branch.

In the error broadcast, the message goes under com.mivorio.dev804224.app974047.extra.FILE, and a comment says this differs from broadcastErrorMessage. I will put it under extra.ERROR_MESSAGE so both error paths agree, and remove that comment. The cache test that checks the error message for a text/html response has to read the ERROR_MESSAGE extra. Any other receivers that read FILE on ERROR probably need a look.